Many screens each set up their own network request queue in the same copy-pasted way: they create it lazily on first use and stop it by hand when the screen is destroyed. The copies have already drifted. One screen builds its queue from the application context while the others use the activity, and the stop call sits on different sides of super.onDestroy. Every new screen has to repeat the pattern, and forgetting the cleanup leaves a queue running after the screen is gone. Screens should get a per-screen queue with identical, automatic cleanup and no hand-written lifecycle code.

Today each activity, including AddExpenses, ManageEnrollFee, VExam, ACategory, ManageVideos and VSolution, holds a RequestQueue field. A private getRequestQueue() creates it with Volley.newRequestQueue on first call, and an onDestroy override calls stop() if the queue exists. The copies differ in small ways. ManageEnrollFee passes getApplicationContext() and stops after super.onDestroy(), while the rest pass the activity and stop before it. That drift is the cause: nothing keeps the copies in line, so each new screen is one more chance to get it wrong.

I plan to add one helper, ScreenRequestQueue, that each activity holds as a final field built with `this`. Its get() returns the queue. Because the field is set up before the activity is attached to a context, the helper must not touch the context in its constructor. It has to create the queue lazily inside get(), just as the old getters did, and it needs to stop the queue when the screen is destroyed, without each activity overriding onDestroy. Probably the cleanest way is to have it observe the activity's lifecycle. A shared base activity is the other choice the code suggests, but these classes already extend AppCompatActivity and implement various listeners. A field is easier to drop in and does not force a new hierarchy.

Edge cases: a screen that never sends a request should never create a queue, and nothing should fail on destroy in that case. The queue should be created once and reused. Context choice is now one decision for every screen, not a per-file accident. Every caller moves to requestQueue.get().add(...), and the imports of RequestQueue and Volley go away. The remaining screens that use this pattern still need to be found and converted. A test should check three things: get() returns the same instance across calls, the queue is stopped exactly once on destroy, and destroying without any use creates no queue.